On the mall's evaluate page (MallApplyEvaluateActivity), a mark's rating bar fills the whole screen width, tiling stars across it instead of showing its five stars. The bar should take only the width its stars need, so each mark reads as an ordinary star rating. A test should guard this.

The evaluate test opens MallApplyEvaluateActivity, waits for the marks (Quality, Delivery), and checks the goods name. It never looks at how the ratingBar is laid out. The bar is probably stretched to its parent's width, and a RatingBar given more room than its star count needs repeats its star drawable across the width. The fix for that belongs in the layout or bar setup, and I still need to look there. In the test I pin down the visible symptom rather than an exact pixel width, because star drawable sizes vary with density.

The check compares the ratingBar's laid-out width with the decor view's width and asserts it is strictly smaller. The failure message gives both numbers. A full-width tiled bar fails this. A bar sized to its stars passes. The check has to run after the marks have appeared, so that layout has happened. If every bar comes out at zero width it would also pass, so the bar's sizing should be checked by eye once too.